The note-saving listener for exam questions still depends on two old helpers. It uses the legacy StringUtil alongside StringUtils, and it shows its empty-note toast through lib.common.ui.widget.toast.ToastUtil. The rest of the exam and course screens are consolidating on the framework's StringUtils and the shared ToastUtils in app.common.ui. This class should do the same, so the old helpers can eventually be retired without breaking the note popup. Behaviour must not change. An empty note is refused with the "add_notes_empty" message. A missing answer or course ID is still sent as an empty string.

Today the onSave method in NoteInputListener mixes two string helpers. The first empty-content check already calls StringUtils.isEmpty. The user-answer and course-ID fallbacks, though, call StringUtil.isEmpty. The toast for an empty note goes through lib.common.ui.widget.toast.ToastUtil.show with the application context and the add_notes_empty string. The activity that owns this listener is moving to StringUtils and app.common.ui.ToastUtils in the same sweep. Leaving this file on the old names would keep it tied to helpers that are being phased out.

The fix is mechanical. I switch the two remaining StringUtil.isEmpty calls to StringUtils.isEmpty and drop the now-unused import. I replace the ToastUtil import with app.common.ui.ToastUtils and call its show method with the same arguments. Nearby code in the activity calls ToastUtils.showToast, while the course download screen calls ToastUtils.show(context, String). I keep show here because it matches the current call shape.

I should confirm that StringUtils.isEmpty treats null the same way StringUtil.isEmpty does. The answer and course-ID lines rely on a null value collapsing to "". The question-type-4 branch, which skips the answer, is untouched. So is the saveNotes call with its SaveNoteObserver. A test should check three things. Saving an empty note triggers the add_notes_empty toast and never reaches ExamClient.saveNotes. A question whose user answer or course ID is null or empty sends "" for those fields. A type-4 question sends no user answer.